The storage keys "myStorageSV" and "myStorageDV" for the static and dynamic vectors are typed as raw strings in many delegates and in Utils. A typo in any one silently breaks activation, OTP or signature generation. The keys should be defined once and shared, so every reader and writer stays in agreement.

Right now MultiDeviceLicenseDelegate writes the activation vectors with Utils.addVector("myStorageSV", …) and Utils.addVector("myStorageDV", …). MultiDeviceInstanceDelegate, GenerateOTPDelegate, GenerateSignatureDelegate and SecureChannelTransactionDelegate read them back, and some write them, using the same literals. Utils.addVector compares the key against those literals and ignores anything else without error. So a misspelled key would drop a write or read the wrong state with no failure at all. The comments in these classes already say they depend on sharing these exact keys.

I'll put STORAGE_FILE_NAMESV and STORAGE_FILE_NAMEDV in CrontoConstants and use them everywhere, including Utils' comparisons. The values must stay exactly the same strings, so data already stored keeps resolving. I considered separate setter and getter methods per vector, but that would touch the KeyStoreWrapper calls and more. The aim here is only to stop the keys from drifting apart. Every file that uses these keys needs the CrontoConstants import. I still need to check for any remaining literal uses. A test should confirm that a vector written under each key by addVector is returned by obtenerMyDinamicVector.